The playlist model reports deleted rows with a bare -1 for both the column and the event type, and its listener compares against bare numbers too. A reader cannot tell these mean "all columns" and "delete". Make this code clearly readable without changing behaviour.

When rows leave the playlist, `PlaylistTableModel` fires a `PlayListTableModelEvent` with -1 as the column and -1 as the type. This happens only when `firstRow>=0 && lastRow>=firstRow`. The listener checks `getType() == -1`, and comments elsewhere explain what -1 means. In Swing's `TableModelEvent`, `ALL_COLUMNS` and `DELETE` are both -1, so the code works. Nothing on the type argument's line, though, says it means a delete. The event constructor also passes -1 to `super` for the column whatever column it receives. I'll use the named constants instead of adding more comments, because comments drift and the constants are the real contract with Swing.

The values are identical, so the range guard and what listeners receive stay the same. The same swap has to happen in the event's three constructors and in the listener's DELETE, INSERT and UPDATE branches, so that both sides agree. This file needs an import of `javax.swing.event.TableModelEvent`. A test should pin down that removing a row range fires one event with type `TableModelEvent.DELETE`, column `ALL_COLUMNS`, and the expected first and last rows. It should also check that the listener takes its delete branch for that event.